The upgradable requirement section no longer builds against the current model and values-view classes. Knowledge, upgrade info, the cost map and the value-row builder have all changed shape around it. The section needs to work with those classes again and look exactly as it does today:

- the researched marking on knowledge rows,
- header titles only for the upgrade kinds that have one,
- a value row for each cost entry and one for the identifier, each opening all upgrades on tap,
- the styled knowledge-requirement title when a habitat is set.

Sibling sections are being moved to the same classes at the same time.

Today the section relies on names that no longer exist. It asks a knowledge whether it is researched via `isResearchedIn(habitat)`. It switches the requirement header on `upgradeInfo?.category`. It builds value rows with `setValueType`, `setValue`, `setColorType`, `setLabelRes`, `setActionButton` and then `build(context)`. It sets the knowledge title with `setStyledTitle`. The replacements are `isKnownBy`, `kind`, `setIcon2`, `setText2`, `setHighlighted`, `setNameRes`, `setAction`, `inflateView` and `setTitle`. The meaning should carry over one to one: the header mapping for kinds 2, 3 and 5, the null fallback that becomes NO_HEADER, and the null-versus-INVALID text type all stay as they are.

The cost map needs more care. Its entries no longer come through typed, so I cast the key to `Int` and the value to `Triple<*, *, *>`. Each component then goes to its setter:
- first, as `CharSequence?`, becomes the text;
- second, as `Int`, becomes the name resource;
- third, as `Boolean`, becomes the highlight flag.

I am assuming the producer still fills the map in that layout. That assumption needs a look, because a mismatch would only show up as a cast failure at bind time. Inside the `context?.let` blocks I pass the non-null `it` to `inflateView` rather than the nullable `context`. Rebinding still appends views to the recycled cell, as the existing comment warns. I am not fixing that here.

For the title, the formatted-string helper and `knowledge.getName` both take the context. I add `context != null` next to the habitat check so a non-null context is guaranteed. This means a cell bound without a context now gets no title. I think that is acceptable, since the string could not be formatted anyway.

The other sections are moving to the same classes:
- the building requirement subclass, through `getRequiredKnowledge` and the `upgradableBuilding` property;
- the withdraw section, through `iconRes()`;
- the slider and deposit sections, through `setThumbDrawable` and the renamed selection manager calls.

Tests should pin down the following:
- the header for kinds 2, 3 and 5 against any other kind and a null upgrade info;
- one value row per cost entry plus one for the identifier, each wired to `openAllUpgradesAction`;
- the cast cost values landing in the right setters;
- a title only when both habitat and context are present, with a null text type for a known knowledge and INVALID otherwise;
- the identity value joining null in place of the researched state when no habitat is set.